The paging helpers in the paged column require their page and pending counters to be the concrete ParcelableSnapshotMutableIntState class. Callers holding an ordinary MutableIntState cannot supply them. The helpers should accept any mutable int state so the paging code works with whatever state the caller has.

Right now PagingLambda4 takes pageState and pendingState typed as ParcelableSnapshotMutableIntState. That is an implementation class from the Compose runtime, not the public interface. The helper only needs to read and write an int through snapshot state. Naming the concrete class ties every call site to how the state happens to be created. It also keeps it from lining up with the newer pieces, which already use MutableIntState. Those include PagedColumnForward's landed and extra, and the placement lambda that bumps placed.

I am widening both parameters to MutableIntState and swapping the import. PagingLambda3 gets the same change so the two stay consistent. Casting at each call site would be the other way, but it just moves the coupling around. The body uses the value through the interface, so behaviour should not change. I still need to check that nothing in the class relies on Parcelable-specific members. A test should build the helper from a plain mutableIntStateOf value and confirm that page turns update pageState and pendingState as they did before.